Tests that need to post a file the way a browser does must each build the multipart body by hand: boundary, field parts, file part, closing line. The upload servlet test already does this inline, and the new page tests for uploading a photo need the same thing. The test server should offer a single way to post a form with a file, so tests stay short and consistent.

Today the test server sends requests through its generic request method, which takes a method, a path, a content type, a body and an optional Accept-Language value. Multipart encoding is left to each caller. UIXServletTest's testUpload writes out a boundary of "----uixTestBoundary", a Content-Disposition part for the event field, a file part with its filename and Content-Type, the raw bytes and the closing boundary, all but the raw bytes encoded as ISO-8859-1. The JBO page test for media uploads needs the same body with a different field name, file name, type and extra fields. I am moving that encoding into a server method that takes the path, file field, file name, file type and content, followed by name/value pairs for the plain fields. The plain fields go first, then the file part. A trailing unpaired name is dropped, because the loop only runs while i + 1 is less than the number of fields.

The content is written as raw bytes, so binary data keeps its CR, LF and 0xff bytes. A fixed boundary is fine for test data. The file's content must not contain the boundary string, and I probably won't check for that. Field values are encoded as ISO-8859-1, the same as before. testUpload should switch to the new method and still get its 302 and echoed data. The media test should check that the uploaded PNG comes back unchanged.